The DST download states need to pass through the same handling that ResultHandler already gives other results, but only inside a mapping step of the reactive chain. Today that step cannot be given the handler, so the states skip its branch. Each state should get the same handling and then flow on unchanged.

ResultHandler today is a single dispatcher keyed on mode and target. It implements several callback interfaces, including both the RxJava 2 and RxJava 3 Consumer and OnFailureListener, and accept routes each value into the branch for its mode. For the DST download states (kind 3), the chain needs a mapping stage instead of a terminal consumer. A Consumer cannot sit in a map call, so the handler cannot be placed there. The hunk shows both the RxJava 2 and RxJava 3 Consumer interfaces, and the RxJava 2 Function is the one I implement.

I could write a separate mapper class or an inline lambda, but that would duplicate or split the kind-3 branch. Instead, apply simply calls accept and returns the same object. The side effects stay in one place and the stream value is not changed. One edge case needs care: anything that accept throws now surfaces as an error inside the map stage, which is probably acceptable. Where the kind-3 handler is built, the call site has to use map instead of doOnNext or subscribe, and that still needs a look. A test should check that apply returns the identical instance and triggers the same effect as accept for mode 3.